EditorFragmentComponent types its account holder field and constructor parameter as AccountEntry2. That type does not say that the holder is a service. Both should use AccountService, so the component matches what the injection graph provides and what the rest of the editor code expects.

Right now EditorFragmentComponent keeps the app component, the activity component, a fragment holder, an account holder and several InstanceProviders, and stores each constructor argument in a public final field. The account holder is declared as AccountEntry2, both on the field and on the matching constructor parameter. The name AccountEntry2 is unclear and reads like a data entry, not the service that code goes through to reach the account. Around this change the editor code is being cleaned up: the fragment stops importing android.accounts.Account, and its peer moves from MultiImageEditorPeer to EditorSession. So the holder should be declared as AccountService.

I change only the declared type, on the field and on the parameter, and keep the name accountHolder. That way current readers of the field keep compiling as long as they only pass it through. What still needs a look is every place that builds this component, to check it passes an AccountService, and every reader that calls AccountEntry2-specific members. A compile check across the modules that build or use the component covers the main risk. A simple test that builds the component and confirms accountHolder returns the exact instance passed in is enough.